The scheduled transfer process fragment has to keep building and behaving the same now that the process fragment base and the new scheduled transfer form view are changing with it. Today it reads the "process complete" state and the "attached" guard in ways that no longer fit. The transfer-complete check, the leave-confirmation prompt and the menu refresh after a transfer loads should all work exactly as before.

In two places the fragment treats completion as a property, `isProcessComplete`: in `isTransferComplete()`, which also needs `flipper.displayedChild == successIndex`, and in `updateInterruptPrompt()`, which prompts only when there is content, the transfer is editable and the process is not complete. `onTransferConfigurationLoaded()` guards `requireActivity().supportInvalidateOptionsMenu()` with `isAttached`. The base class probably now exposes completion as a function, so I call `isProcessComplete()` at both sites. The logic does not change: completing onto the pending page still does not count as complete. I still need to look at how `setProcessComplete` is overridden and whether it fits the new accessor.

For the guard I switch to the standard Fragment `isAdded` and update the KDoc to name it. `isAdded` is true only while the fragment is attached to its activity, so `requireActivity()` cannot throw when the configuration finishes loading after detach. `hasLoadedContent` and `updateInterruptPrompt()` still run either way. A test should pin down three cases. Loading while detached must not crash. Completing onto the pending page must leave `isTransferComplete()` false. Completing onto the success page must turn off the interrupt prompt.